TokenProvisionConfirmer still builds its provision-acknowledgement request with the older apiRequest2 helper and passes the nonce as a `nonce` argument. The other repositories already use buildHttpRequest. The confirmer should use the same request-building path, so requests stay consistent across services and the class keeps compiling as the helpers are consolidated.

Right now the confirmer decrypts the HTTP method name into methodHolder. It then calls apiRequest2 with that method, the path and `nonce = NONCE`, and hands the result to provider.executeStreamed along with a Content2 of the JSON-serialised ProvisionAckRequest and a Void type token. The sibling repositories (ProvisionedTokenRepository, UsernameLookupRepository, ScopedAccessTokenService) have moved to buildHttpRequest and pass explicit type arguments to the provider's execute calls. Leaving this class on apiRequest2 is the odd one out. I'll switch the import to buildHttpRequest. NONCE goes to its `accessToken` parameter, which matches how ProvisionedTokenRepository hands its contentType to that same slot.

I'm not using the new RequestBuilder object, because the sibling call sites call the extension form directly. I'll also write `executeStreamed<Void>` explicitly, since type inference from the `type` argument alone probably doesn't resolve the generic now that callers are expected to name it. The rest of the method stays as it is, including the decryption and the counter bookkeeping. A test should check that the request built for the confirmer carries NONCE in the same header position as before, and that the streamed call still yields a Void result.